The command frames sent to the infotainment unit are built from bare hex literals repeated in several screens, including the frame start and end markers and the category byte. It is hard to tell what each byte means, and easy for screens to drift apart. Each protocol value should be readable by name and defined once.

In SoundOptimisationFragment, onCreateView fills soundOptimisationSendByte with a fixed frame. Index 0 is 0x7E, index 5 is 0x06, index 9 is 0x7c, and index 6 is set later in onClick. The same 0x7E/0x7C markers appear in the mood lamp, color theme, equaliser and position screens, each with its own category byte at index 5. Nothing in the code says that 0x06 means sound experience or that 0x7E opens a frame. I plan to refer to shared named values on Constants, which the other screens will also use. I'm not building a shared frame-builder, because each screen's array layout differs slightly, and a renaming pass is the smaller change.

The constant definitions need a look. They must be Byte-typed so the assignments compile without `.toByte()`, and they must keep exactly the current values. Otherwise the bytes on the wire change. Indices 1–4 and 7 stay literal here, and index 8 still copies index 7. A test should check that the built array still holds 0x7E at 0, 0x06 at 5, 0xFF at 7 and 8, and 0x7C at 9.